The offline-maps app test has to undo process-wide state by hand. Robolectric runs every test in one JVM, so WorkManager's singleton from an earlier test lingers. The test currently clears WorkManager's internals through reflection before and after each test, and it runs with a lazily created application. This is brittle and specific to this test. Other app-level tests can run into the same leftover-singleton problem. I want this test to start each time in what amounts to a fresh app process, so the app sets up its own WorkManager, and I want the test class to stop reaching into WorkManager internals.

Today the class runs under RobolectricTestRunner with @LazyApplication(ON). A @Before method, newProcess, calls WorkManagerImpl.setDelegate(null) and uses ReflectionHelpers to null the static sDefaultInstance. The @After method, removeServedRegion, deletes the served LU-UPD file and then calls newProcess again. The point is that the app, once created, should configure WorkManager from its own setup and not pick up an instance left behind by another test. This is a cleanup concern for the whole process, but it lives in one test class and depends on private WorkManager fields. Every new app test would need to copy it, and if the order of application creation relative to @Before changed, the cleanup would quietly stop working.

The project already has an AppProcessTestRunner in the testing package next to AppScreen. I plan to run this class with it and drop the local reset. That puts the "each test is a new process" rule in one shared place. The @Before method goes away, along with the newProcess call in @After and the LazyApplication annotation. The @After method keeps only served.delete(). I still need to check that AppProcessTestRunner really clears WorkManager, or whatever global state matters here, before the application is created, and that it handles lazy application creation itself. If it does not, this test would share a WorkManager with earlier tests. The WorkManagerImpl and ReflectionHelpers imports may now be unused, or may still be used elsewhere in the file, so that needs a look.

Because the served region file is still removed after each test, a later test should not see it. The tests in this class should pass when run together and when run alone. In particular, a download test that runs after another test must still get its work done through the app's own WorkManager configuration, not through a leftover instance.